When building the named-entity database fails partway, for example because an input file is missing, unreadable or malformed, the input readers, the entity linker and the temporary staging store are left open. The staging file, meant to disappear when the run ends, can linger, and file handles leak. Only a fully successful run cleans up. Separately, leaving out the output data path is not caught with the other missing arguments, so the run goes ahead with a bad path. Every input should be released and the staging store closed whatever the outcome, and a missing output path should be reported like any other missing input.

In the overload that takes readers, `createNamedEntityDB` creates the `NamedEntityLinker`, builds a temporary MapDB store with `DBMaker.newFileDB` over a file under the output path, and runs its passes. Only at the very end does it call `entityLinker.close()` and `db.close()`. Any exception in between skips both. The comment above the builder says the temp file is deleted on `db.close()`, so a failed run leaves it behind, and `closeOnJvmShutdown` only helps once the process exits. The three readers passed in are never closed here on the failure path either.

The file-name overload has the same problem in a different place. It opens the abstracts, types and synonyms readers one after another. If the second or third open throws, for instance because the file is missing or a ".gz" file has a bad header, the readers already opened leak. If the delegated call throws, all three leak. The comment before the delegation says the other overload closes them when each CSV pass ends, which is true only when a pass finishes.

In the reader overload I declare `db` as null before a try, assign it from the existing builder chain inside the block, and close everything in a finally. The readers and the linker are closed first, with `db.close()` in a nested finally guarded by a null check. A failure while closing a reader or the linker must not stop the staging store from being closed and its temp file removed, and `db` stays null if the builder itself throws. I keep explicit try/finally rather than try-with-resources. The readers arrive as parameters, `db` comes from a long builder chain, and the file-name overload assigns its readers in if/else branches. Wrapping the existing body this way disturbs the least code.

In the file-name overload I declare all three readers as null up front, open them inside one try, and close each non-null one in a finally. A normal run will then close readers that the CSV passes already closed. Closing an `InputStreamReader` a second time is probably a no-op, but it is worth confirming that nothing upstream objects. One gap remains. In the finally blocks, a throw from one `close()` skips the closes after it within the same block. Only `db` is protected by the nesting.

The missing-argument check currently tests every file name but not `strNamedEntityDataPath`. A null path would reach string concatenation such as `strNamedEntityDBPath + "/embeddings.conf"` and quietly produce a path beginning with "null". I add it to the same condition so it prints the existing "Error: You have to specify all input files" message and returns without raising anything or creating output, as that path's comment describes.

Tests should cover several cases. A reader that throws partway through a pass should leave the reader closed, the linker closed and the temporary MapDB file gone. When the types file does not exist, the already-opened abstracts reader should be closed. A null data path should return early without creating anything. A normal run should still complete and log "finished" with no error from the second close.